After I set a stop loss and take profit on a position through Modify position and confirm, the details show the new values. Opening Modify position a second time should also show them, starting from the position's current protection. An editor that starts from a stale earlier response would mislead the trader about what protection is set.

Today `PositionDetailsFlowScope` builds the modify-position model from `positionTO` and gives it a feed from `PipestoneOrderEditorObservables.orderEditorFeed`. That feed is keyed only by the `MODIFY_POSITION` action name and the instrument symbol. Every modify screen for the same symbol therefore shares one feed. A newly opened editor can pick up the response left by the earlier screen, which was probably the session before the protection was confirmed, instead of validating from its own filled model.

The order ticket avoids this by giving each model its own feed. I'll do the same here: call `client.getFeed` with a `FeedId` on `OrderEditorRequestProvider.INSTANCE`, named `modifyPositionModelFeed_` plus a random UUID. Each opening then starts clean. Cached feeds for a new key might behave differently, which still needs a look. The job 31 test should pin this down. After confirming, it clicks Modify position again, waits for "Protect position" with 1.05000 and 1.15000, then goes back and waits for "Modify position" before the existing close-by steps run.